WelcomeActivity offers no way to print a plain greeting without creating and starting the activity. We want a set of static, numbered helpers on the class that each write "Hello" to standard output, like the ones other activity classes are gaining. Callers should not need to supply meaningful arguments.

Today WelcomeActivity only inflates R.layout.app_welcome through setContentView, and it has no static members that tests or plain Java callers can reach. I plan to add eleven public static methods, numbered 1 to 11 without zero padding. Each ignores its String[] parameter and calls System.out.println("Hello"). Making them static avoids any dependence on the Activity lifecycle or a Context. I use System.out rather than android.util.Log because the sibling classes use it, and the output should be the same whether or not the code runs on a device. I leave the existing setContentView code untouched.

Since args is never read, null, an empty array or any other array all give the same result. I document that once on the first method rather than guarding against null. Other activity classes are getting similar helpers, but their counts and names differ, and some use zero-padded numbers. So I keep this file self-consistent and do not try to match them exactly. A test should call each method with null, an empty array and a populated array while capturing System.out. It should check that exactly one "Hello" line is printed each time and that nothing is thrown.